In the group-type loading code of the create-group screen, the parsed JSON array is held in a variable named `mJsonArray1`. The `m` prefix suggests a field and the numeric suffix suggests a copy, which misleads readers. The local should get a plain descriptive name, with behaviour left unchanged.

When the request succeeds with a non-empty `returnInfo.mainData`, the code parses it into a `JSONArray` local called `mJsonArray1`. It adds a blank placeholder to `list`, then loops over the array. Each element goes through Gson into a `GroupTypeModel`, and only non-null models are kept. The name is the only problem. The `m` prefix normally marks a member field, yet this is a local inside a callback. The `1` implies a second array that this block never uses. Both are noise.

I'm renaming it to `jsonArray` and changing its three uses: the declaration, the loop bound, and the `getJSONObject(m)` call. I'm leaving the loop index `m` and the other names alone to keep the change small. I still need to check that no other `jsonArray` local in the enclosing scope would collide. A test would only need to confirm that the spinner still gets the blank entry plus one entry per parseable model.